MessageDialog looks up its title, content, confirm, cancel and root layout views through a nonstandard resource-id holder, R.AppResourceIds. That doesn't match the standard generated R class the rest of the app is moving to. The dialog should resolve those views through the normal view-id references so it builds and finds its views again.

In initViews, MessageDialog fetches tv_title, tv_content, tv_confirm and tv_cancel through R.AppResourceIds, and applyStyles does the same for ll_dialog. The meaning of that nested holder is unclear. Other dialogs and adapters are being moved to the generated R.id fields, so this class would probably stop compiling if AppResourceIds goes away. The fix is to point every lookup at R.id with the same resource names. I won't add a mapping or alias class, because the project's own generated R already carries these ids.

The names themselves stay the same, so the layout XML shouldn't need edits. The one thing to confirm is that the imported R is the app's generated class and that it defines all five ids. The cancel-visibility logic and the styler calls keep their current behaviour. A test should open the dialog and check that every view is non-null, and that the cancel button stays hidden when no cancel text is set.